The device screens (the plate count header, the options panel, the match header and each option row) build their rows and text through local wrappers, not the Compose foundation and text entry points the rest of the UI is moving to. The wrappers' parameter layout does not line up with the default-argument masks these call sites pass, so text styling and row layout may not come out as intended. I want these screens to call the standard row measure policy and text composable directly, with the same padding, colors, font sizes and arrangements as today.

Right now this file builds its header and option rows with `RowPolicies.rowMeasurePolicy`, passing `Arrangement.Start` or `Arrangement.SpaceBetween` with `ColorsKt.CENTER_SPEC`. Its text goes through `TextComponents.Text` with fifteen leading arguments (text, modifier, a run of zero longs, nulls and flags, then the `TextStyle`), followed by the composer, two changed ints, and a default mask of either 131068 or 131070. The related screens elsewhere are being moved off their own wrappers (`RowLayouts`, `ColumnLayouts`, `ResourceStrings.get`, `Scrolling.rememberScrollState`) and onto `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `StringResources_androidKt.stringResource` and `ScrollKt.rememberScrollState`. This file should follow the same pattern.

The row part is simple. `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` takes the same horizontal arrangement, vertical alignment, composer and changed int. I keep 48 for the header row and 54 for the option row unchanged and add the `RowKt` import. The code that follows the policy (composite key hash, local map, `materializeModifier`, the `ComposerUpdater.set` calls) stays as it is.

The text calls need more care. I switch each call to `Texts.text`, which takes eighteen arguments before the composer. The text and modifier come first. The slots that were `0L, null, 0L, null, 0L, null, 0L, 0, false, 0, 0, null` become `0L, null, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null`, and the `TextStyle` comes last. I keep the masks. If I count correctly, 131068 is 0x1FFFC, which marks slots 2 through 16 as defaulted and leaves slots 0, 1 and 17 as supplied. That fits the new layout: text, modifier and a style at index 17. 131070 leaves only the text supplied, along with the style. In the old fifteen-slot shape, bit 14 of those masks would fall on the style slot, so the passed style was probably being treated as a default. That mismatch is likely the real reason the text looked wrong, and it is why I use the layout the masks already describe instead of adjusting the masks to fit the wrapper.

I could have kept the wrappers and fixed their signatures. But the sibling files already call the library functions directly, and fixing a wrapper would leave two ways to do the same thing in the code. Calling the standard entry points keeps every screen consistent, and it means the changed-int and mask conventions come from one source.

Edge cases I need to respect: `OptionRow` forwards `$dirty >> 3 & 0x7e` into `ToggleKt.Toggle`, and I leave that alone. The header still pads the text 20 on the start side via `ModifierExt.padding(..., 14)`. The options title and the row label pass `null` as the modifier with changed int 0, and the plate count and match titles pass 48 because a modifier is supplied. I also need to check whether any other callers of `TextComponents.Text` or `RowPolicies.rowMeasurePolicy` remain before either wrapper can be dropped. The stray `RowKt` import has to sit cleanly beside the existing ones.

For tests, I want a compose UI test that renders the option panel and checks three things: the label uses the 14sp text color from `appColors.text`, the titles use the 0.6-alpha copy of that color, and the row still spreads the label and toggle apart with `SpaceBetween` at a width of 50. A screenshot or semantics check on the plate count header should also confirm the 20-unit start padding.